The models, presenters and request helpers are all tied to the paging-specific request parameter type PageParamInfo. Requests that carry no paging still have to use it. I want a general parameter base used across them so any request parameter fits without pretending to be paged.

ResourceManagerModel extends DefaultModel<PageParamInfo>, and its load method takes a PageParamInfo. The body is empty and never calls the listener. DefaultModel bounds its type parameter on PageParamInfo, so every model has to speak in page parameters. RequestFactory.post and download accept only that type as well. The real need is a general parameter type. Paging is only one kind of request. That is why the bound in DefaultModel moves to ParamInfo, and each subclass, including this one, follows it.

Here it is only a type swap. The import changes, along with the generic argument and the load signature. load stays empty, so a caller still gets no onFinish. ResourceManagerPresenter, SplashModel, ProductModel, ProductPresenter and RequestFactory move the same way. Any code that still builds PageParamInfo probably needs a check that it fits the new type. A compile of all callers is the main check.